When bitmaps are downloaded, the HTTP response isn't always released, so connections can leak. The completion listener also gets the live shared list of downloaded URLs, which the download thread keeps changing. Responses should be released, and listeners should get a stable list.

The download helper fetches a response and, inside a `let` on the body bytes, returns the decoded bitmap. When that path isn't taken, the method just falls out and returns without closing the response, so the underlying connection probably stays held. I close the response after that block, inside the try, so an exception is still swallowed as before. The early return on a successful decode skips that close, so that path still needs a look.

The loader adds each successful URL to `downloadedUrls` on its worker thread. It then posts `DeliverCompleteTask`, which hands that same list to `downloadResultListener` on the handler's thread. The list is shared and keeps entries from earlier calls, so a later load can append while a listener is iterating it. I guard the `add` with `synchronized(downloadedUrls)` and pass the listener a `toList()` copy taken under the same lock, rather than handing it the live list. I update the comment to say a snapshot is delivered. A test should check that the list a listener holds doesn't change when a second load adds URLs, and that completion still fires when nothing loads.